The EPUB download-and-open test grants storage read permission before the reader even starts. So it never checks that the reader asks the user for it, and it never follows the path where the answer comes back before the book loads. If the request were dropped or the result were ignored, the test would still pass. The test should show that the reader asks for READ_EXTERNAL_STORAGE and opens the book once it is granted. It should also fail if the app's target SDK rises past the level where Android 13 still grants that permission.

Right now anEpubDownloadsAndOpensInTheReader calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE before it builds EPubViewerActivity. The reader probably checks the permission, finds it already granted and goes straight to loading. The test then waits for the WebView's last loaded URL. Nothing here tests the request itself or the onRequestPermissionsResult callback, so a reader that never asked would look the same to this test.

I'll drop the early grant and build the reader first. Then I'll wait with waitFor until the reader's ShadowActivity reports a last requested permission, because the request may come after setup rather than inside it. I'll assert that the first requested permission is READ_EXTERNAL_STORAGE. After that I grant it on the application shadow and call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. I grant on the shadow as well because the reader may check the permission again when the callback arrives. The existing wait on the WebView then shows that the book loads after the grant.

One edge case matters beyond the test. On Android 13 and later, READ_EXTERNAL_STORAGE is granted only to apps that target API 32 or lower. So I'll assert that the activity's applicationInfo.targetSdkVersion is at most Build.VERSION_CODES.S_V2 and add a short comment giving the reason. If someone raises the target SDK later, this test fails instead of real devices silently refusing the permission. This needs imports for PackageManager, Build and ShadowActivity. I won't test the denied path here.